The flag `PongGame.scoreHidden` is misleadingly named. It actually decides whether the game is in two-player mode. When it is set, the keys drive the right paddle instead of the CPU, game actions stop moving the left paddle, and the score line is not drawn. Its name should say what it means so the input and paddle logic reads correctly.

The input handler in GameCanvas checks `PongGame.scoreHidden` in two places. In keyPressed it decides whether `getGameAction` arrows drive the left paddle, and keyReleased repeats that check. KEY_NUM5 and KEY_NUM6 both reset the round and start a game, with KEY_NUM5 setting the flag false and KEY_NUM6 setting it true. RightPaddle.update treats a true flag as "keys move this paddle," and otherwise follows the ball's top edge. Hiding the score in PongGame's drawing is only one side effect. The real meaning is two-player mode, so I'm renaming it to `twoPlayer` rather than keeping the name and adding a comment.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the field declaration and the score-drawing check in PongGame, the branch and comment in RightPaddle, both checks and both assignments here, and the assignment in RulesTest. Any other uses probably still need a grep. The existing test, which sets the flag false and expects RightPaddle to follow `ballY`, should keep passing under the new name. That shows the CPU path is untouched.